Recurring goals only get alarms at the first occurrence's timestamp. Every occurrence in a weekly series gets the same alarm time, so later occurrences never ring on their own days. Each occurrence should ring on its own date, at the series' time of day.

In the matching loop, when a stored entry `temp` has the same title and start time as `goal`, the code copies the id. It then builds `currentCal` from `goal.getStartTime()` and passes `goal.getStartTime()` as the trigger time. The string argument is derived from that same value. Every row of the series therefore schedules at the first occurrence's instant, which is the bug. The per-occurrence information is `temp.getStartDate()`, so I'll base the calendar on that date. I'll take the hour and minute from `temp.getStartTime()` through a second Calendar and overwrite HOUR_OF_DAY and MINUTE. The computed millis then feed both the trigger and the string tag, so each occurrence gets a distinct value.

Seconds and milliseconds come from whatever `getStartDate()` holds. If that isn't midnight, I'll probably need to zero them too. A test should store a weekly series and check that the alarm manager holds one alarm per occurrence. Each alarm should fall on its own date at the chosen hour and minute.